The free-tier roadblock template has no dedicated handling on the legacy template path, so it just loads a page by its slug, like any template without special behaviour. As a result, the roadblock stays open after the account stops being free. Its page analytics never learn which commerce tier the user is on. It also ignores in-app offers even when they are enabled.

The free-tier roadblock should behave like the other roadblocks:
- It closes once the account is no longer free.
- It reports the user's tier to the page's analytics.
- When in-app offers are on, it shows the offers page, or the free-tier page limited to its allowed actions.

The legacy template module builds an `EnumMap` from `Template` to a `FeatureFlagProvider<TemplateCommand>`. Today it has entries for `FixBilling`, `ServiceUnavailable`, the paywall and the no-access roadblock. Any template without an entry falls through to the default, which loads its page by slug alone. `Template.FreeTierRoadblock` has no entry, so it gets that bare behaviour. That is why the roadblock neither reacts to the account's state nor brings in offers. The class Javadoc describes each command's role, and it says nothing about the free tier either.

A `FreeTierRoadblockTemplateCommand` already exists alongside the other legacy commands, and I am renaming its widget-loading override to `loadWidget`. What it lacks is wiring. The fix is therefore to register it in the map the same way the no-access roadblock is registered: a lambda provider that builds the command with its collaborators. I could special-case the template in the route delegate instead, but the map is the established extension point, and every other template-specific behaviour lives there. Going through it keeps back handling and page loading consistent with the other commands.

The command needs four collaborators:
- The free-tier decision for this app start. I expose it through a small `GetFreeTierRoadblockInformationUseCase` that returns `upsellRepository.roadblockState`.
- An account-flag check, which tells it when the account is no longer free. The parameter type is `IsAccountFlagUseCase`, and I name the injected instance `isAccountFreeUseCase`. Whether the bound instance really checks the "free" flag still needs a look in the dependency graph.
- A widget use case, `GetFreeTierRoadblockWidgetUseCaseImpl`. It takes the `TemplateRepository`, a fresh `GetRoadblockPromotionsOffersUseCaseImpl` over the roadblock repository and store products, and `Configs`.
- The existing in-app-promos availability check.

The module's factory method therefore gains four parameters: the account flag use case, `UpsellRepository`, `TemplateRepository` and `Configs`. Whatever constructs this method has to supply them, and I still need to check that wiring. I also need to confirm that the `Configs` the module receives is the same type as the `configs.Configs` the widget use case now imports. That use case now reads its slug from `templates.slugs.freeTierRoadblock` instead of the old roadblock config path.

For analytics, the tier has to reach the command. I am extending `FreeTierRoadblockInformation` with an optional `commerceTier`, which defaults to null. The upsell repository fills it from `activeTier?.label` in both places where it builds the information: the ordinary decision and the reset branch. The default keeps other constructors of that data class compiling.

Several edge cases follow from this:
- `roadblockState` is null before start-up has asked whether to show the roadblock, and also when no tier applies. The command must tolerate a null decision, not assume one is present.
- `commerceTier` can itself be null when no tier matched, so analytics should handle an absent tier.
- Each provider call builds its own offers use case, as the no-access entry already does, so no state is shared between commands.
- When in-app offers are off, the command should fall back to the free-tier page rather than an offers page.

Tests should cover the following:
- The map returned for `Template.FreeTierRoadblock` yields a `FreeTierRoadblockTemplateCommand`.
- The command closes when the account flag reports the account is no longer free.
- The tier label from the repository decision reaches the page analytics, and a null tier is passed through as absent.
- With in-app offers on, the offers page or the filtered free-tier page is loaded.
- The repository populates `commerceTier` from the active tier in both the regular and the reset paths.